The check for whether the app build is debuggable, which decides if WebView content debugging is turned on, is written out by hand in several WebViews. These are AuthWebView, BaoerTransactionWebView and WSCNWebView, where it is a private helper. The copies can drift apart. Every WebView should answer the question the same way, from one shared place in the framework's webview package.

Today AuthWebView enables content debugging only on API 19 and up, and only when `context.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. BaoerTransactionWebView passes the same flag test straight into `setWebContentsDebuggingEnabled`. WSCNWebView keeps its own private `isDebuggable()` and calls it from three init paths. The logic is identical in all of them, but each file repeats it.

I'll move the test into the existing `WebViewCompat` object as `isDebuggable(Context)`. That object is already the cross-API helper for WebViews, so the check belongs there, and it replaces WSCNWebView's private one. Because the Java callers need a static call, I'll mark it `@JvmStatic`. In AuthWebView the condition keeps its `SDK_INT >= 19` guard and the `ApplicationInfo` import goes away. Behaviour should not change. A test should pin down that the helper returns true only when the flag is set, and that AuthWebView still skips enabling below API 19 and for non-debuggable builds. Other WebViews may carry the same inline test and still need a look.